Two tests in EventsTest repeat the same sequence of steps to create an event. Each one opens the event editor from the intent it was started with, presses the camera button, feeds back a fake photo, types a subject and presses save. The copies have already drifted apart: one keeps the camera intent in a named local, the other inlines it. Any change to how an event gets created would have to be made in both places. I want this flow written once in the test class, so each test only states the subject it uses and then checks the resulting editor.

Today, in both tests, the test builds an EventEditorActivity with Robolectric from the intent the main activity started and then clicks fab_camera. It takes the next started-for-result intent from the shadow and answers it with RESULT_OK and a 40 by 30 ARGB_8888 bitmap under the "data" extra. Then it sets the text of the subject EditText and clicks fab_save. The first test uses "Jade" and afterwards checks that the editor is finishing and forwards its result to main. The second uses "Yushan" and then pauses the controller to mimic the result arriving while the activity is paused. The only real difference between the two blocks is the subject string. The camera intent is handled in two styles, which is the drift I want to remove.

I'll add a private static helper to the class. It takes the starting intent and the subject, runs the whole sequence, and returns the editor. The tests still need the editor for their assertions and for reading its result code and result intent, so returning it is the right shape. The helper doesn't touch main or the controller. Each test keeps its own follow-up, such as the isFinishing check and the pause-before-result step, because those parts really do differ. I'll place it next to the existing private helpers like shown and grid and give it a short doc comment.

I'm deliberately not pulling in the earlier steps, opening the pager, clicking newIcon and fetching the started intent. The first test asserts on that intent before opening the editor: its component class name and that its extras are null. The second uses a pager it opened itself. Keeping the helper's input as the intent lets both tests keep those steps visible. I'll also keep the bitmap size and config unchanged, so the saved event is the same as before.

Behaviour shouldn't change. The first test's named camera local becomes the style used in the helper. The inlined shadow call in the second test did the same thing. Both tests should still pass with their existing assertions, and the imports they already use (Activity, Bitmap, EditText, Robolectric) stay in use. I should check afterwards that no other test in the class repeats this flow and could use the helper too.